Many job tests wait for an activity to finish by writing out the same anonymous Callable that polls isFinishing(). The copies add noise and may drift apart. The tests should express "wait until this activity is finishing" in a single readable line, with unchanged behaviour.

The settings test, like the discussion, people-profile, accounts and create-flyer tests, calls waitUntil with an inline Callable<Boolean> whose call() returns the activity's isFinishing(). Apart from the description string and the activity, every copy is identical. In one place the code even declares a final alias of the activity so the anonymous class can capture it. I plan to put one protected static helper in AppTestSupport that takes the description and the activity and delegates to waitUntil. Because waitUntil is unchanged, timeout and failure messages stay the same. The subclass support classes (SettingsTestSupport, PeopleTestSupport, FlyerTestSupport) probably extend AppTestSupport, but I still need to confirm that.

The helper's parameter is final, so callers no longer need final locals just for capture. That lets the PeopleProfileTest alias go. Nothing new needs a test. The existing tests, some still asserting result codes after the wait, confirm the refactor keeps behaviour. Afterwards I should check whether the Callable imports in these test files are now unused.